The function list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The library's view holder import, the context field it relies on and the list type it hands to the base constructor are all out of date. The adapter needs to compile against the new library version and behave exactly as before: the same names, icons and background images for retouch, tools, makeup and filter entries. That includes the "My look" makeup entry and asset versus remote images. The upgrade is blocked until this list is back on the new API.

Right now the adapter subclasses BaseQuickAdapter<BaseFunctionModel, BaseViewHolder> using the holder from com.chad.library.adapter.base. It takes a plain List<BaseFunctionModel> and reads mContext wherever it needs a Context. It needs one to resolve function names for retouch and tools entries, to match the localised "My look" string, and to pass to ImageLoader's displayFade and displayFadeSized calls. Which init path runs depends on the model's kind, set up in convert. A model of none of the four kinds sets nothing.

The upgraded library has moved the holder into the viewholder subpackage. Its base adapter no longer exposes mContext and offers a context property instead, and its constructor wants a MutableList for the data. Each of those breaks compilation here, so the changes are forced rather than stylistic. The rest of the adapter's logic can stay as it is.

For the context I use the adapter's own context property everywhere mContext appeared. I could reach through holder.itemView.context, or keep my own Context field set at construction. The first scatters a different idiom across seven call sites. The second duplicates state the base class already manages, and I'd have to keep it in sync with attachment. The library's property is the direct counterpart, so the call sites change by name only. For the data I change the constructor parameter to MutableList<BaseFunctionModel>. Calling toMutableList() inside the adapter would also compile, but it copies the list. Any caller that keeps a reference and mutates it, expecting the adapter to see the change, would silently stop working. Passing the mutable list through keeps the current sharing behaviour, at the cost of touching callers.

That means every place that constructs FunctionItemAdapter still needs a look. Any caller that builds its list with listOf or receives a read-only List has to produce a mutable one. Other adapters in the project that use the same library will probably need the same import and context treatment. Those are separate from this class. Calls such as setVisible, setText, setImageResource and getView<ImageView> on the holder keep their shape here. I should still confirm they resolve against the new holder, particularly the boolean overload of setVisible.

On edge cases, the new context property is probably only usable once the adapter is attached to a RecyclerView. convert and the init helpers run only during binding, so every use happens while attached. The unknown-model case still sets nothing and keeps a recycled view's old content. That is existing behaviour, which I'm not widening. The "My look" test still compares model.id against (-100).toString() or model.name against the string resource. Only the source of the Context changes, so localisation behaves the same. Image paths starting with file:///android_asset/ still go through Uri.parse into displayFade. Other makeup images still use ic_effect_selfiecity as both placeholder and error image. For filters, the null-or-empty guard on model.image is unchanged.

A test should bind each of the four model kinds and check a few things. Retouch and tools show llRetouchOrTools with the right centerName and icon, and hide ivBg. A makeup model with id "-100" gets its fixed myLookImageRes, and so does one whose name equals the localised "My look" string. Asset and non-asset images reach the correct ImageLoader call. Constructing the adapter with a mutable list and later appending to that list, then notifying, should show the new item. That pins down that no copy is taken.